The dismiss-push status constant is looked up in different places by different screens. UnionTechLearnActivity reads it from AppointStatus, while UnionSpeedUpActivity reads it from PushCommand in another package. Screens should all check PC_DISMISS against one shared definition, so that a dismiss push is recognised the same way everywhere.

Today onDismissDialog in UnionTechLearnActivity compares record.getStatus() with AppointStatus.PC_DISMISS. When it matches and result is 0, it removes the GameRequests listener and goes on to close. UnionSpeedUpActivity makes the same check against PushCommand.PC_DISMISS from com.evnomex.proto. Having two separate homes for one status value means they can drift apart. It also leaves it unclear which one AppointRecord.getStatus() is really measured against. I am moving both screens to a single OfficeAction class in com.evnomex.protocol. This is a rename of the referenced constant plus an import swap. I am not copying the value into each activity, because that would keep the duplication.

The listener-removal-before-finish logic stays as it is. Other users of AppointStatus or PushCommand probably exist and still need a look so nothing is left pointing at the old constants. A test should check that an AppointRecord with status OfficeAction.PC_DISMISS and result 0 removes the listener and closes the screen. It should also check that any other status, or a nonzero result, leaves the screen open.